The shared helpers that the view models use have been reorganised. The toast helper, the login check on the user session, and the way the API client exposes its services have all changed names or shape. The language screen's view model still calls the old forms, so it falls out of step with the card, live-list and economy-calendar view models. The language view model should move to the current helpers and keep its behaviour. That means the same requests, the same failure toasts and the same login-gated country update, with each request sent through the service that owns its endpoint.

Today the language view model sends all three of its requests through ApiClient.getService(). Those are the country lookup by phone code, the language list and the user setting item. It reports failures with ToastUtil.show, and it gates the session country update on UserSession.isLogin(). The other view models are moving to ToastUtils.showToast, UserSession.isLoggedIn(), and per-backend accessors on ApiClient such as hgwApi() and networkApi(). So this file needs the same treatment, or it keeps depending on names that are being retired.

The one real decision is which accessor each call uses, because the change is not a blanket rename. I plan to send selectCountryByPhoneCode and getLanguageList through hgwApi(), and userSetItemSet through networkApi(). Before settling that, I still need to confirm that each service interface actually declares those methods. I could keep a getService() shim on ApiClient to avoid choosing, but the sibling view models call the specific accessors directly. A shim would hide which backend an endpoint lives on, so I won't add one.

Everything else should stay the same. In the country lookup, success and failure both still post true so the restart always follows, and area data is still saved only on success. The SpManager writes still happen for everyone, while UserSession.setCountryCode and setCountryNum still run only for a logged-in user. On a failed user-setting request the code still shows the message toast, hides the loading dialog and returns early. A test should check four things. A failed language-list response shows the server message. Failures still trigger the restart. The session country fields are updated only when logged in. Each request goes out on the intended client.